The block in the sheet paint listener that draws the selection frame and resize handles around the current page is hard to read and easy to get wrong. It works through pointless aliases of the graphics context, the painter and the page. Its names also mislead: the variable called y2 holds the horizontal extent and x2 holds the vertical one. Anyone changing the handle positions has to decode this first. I want the block to read plainly, with names that match what they hold. The frame and handles must still be drawn at exactly the same pixels as today.

Right now, after the painter draws the current page, the listener draws its selection frame. It first copies gc, painter and form.currentPage into gc2, painter2 and sheetCopy, and sets z to 1.0d. It converts the page's x and y to screen coordinates in x1 and y1. It then computes y2 from width times scaleX plus z, and x2 from height times scaleY plus z. With XOR mode on and white as both background and foreground, it draws the outline rectangle and fills eight handles: one 11-pixel square at the top-left and 8-pixel squares at the other corners and edge midpoints. Finally it disposes the colour and turns XOR mode off.

The trouble is naming, not behaviour. The aliases add nothing, because none of them is ever reassigned and each is just another name for something that is already in scope. The constant z is only the literal 1. The crossed names are the real hazard. Reading "x1 + y2" as a horizontal offset looks like a bug until you notice that y2 is actually the width. The existing comment has to say so outright, which shows the names are working against the reader.

I'll rename in place. The page becomes element, the screen origin becomes left and top, the extents become width and height, and the colour becomes white. I'll drop the aliases and use gc and painter directly, and write the 1.0d inline. The shape of the code, with its gc2/painter2 parameters-in-waiting, hints at pulling this into its own method that takes a graphics context, a painter and a node. That may be worth doing later if other selections need the same frame. For now I'd rather keep the change a pure rename, so it is easy to check that the output is identical.

The main risk is swapping an extent in one of the sixteen coordinate expressions during the rename. Every place that used y2 must become width and every x2 must become height. That includes the halved midpoint terms and the drawRectangle call, where y2 was multiplied by pixelScaleX and x2 by pixelScaleY. The constant pixel offsets stay exactly as they are: the -4 and 11 for the top-left handle, and the -3 and -5 with size 8 for the rest. So do the order of the XOR, line style and colour calls, the dispose and the reset of XOR mode. The double arithmetic is unchanged, because adding 1.0d is the same as adding z.

Nothing outside this block refers to these locals, so there is nothing else to update. Two comments need rewording. The one about extents should simply say they are the scaled width and height plus one, and keep the example of width 2 at scaleX 144 giving 289. The handle comment should describe the corners in terms of left, left + width, top and top + height.

A test should pin the drawn geometry rather than the names. It could paint a page with known x, y, width and height and known scale factors onto a recording or image-backed GC, or drive the coordinate math through a stub painter. It should then assert the outline rectangle and all eight handle rectangles at the same pixel positions and sizes as before, including the width-2, scaleX-144 case producing an extent of 289. A non-square page matters here, since a square one would hide any width/height swap.